Two problems on the places screens. When the server can't be reached, the services hand the list a result that has no content inside it, and no network error appears, even though it should show the usual error and keep the existing places visible. On the map, tapping the pin whose card is already current leaves that pin unhighlighted. The restaurant map has the same problem. Both should behave consistently, and tests should cover them.

In PlaceListFragment, the result handler only shows the global_network_unknown_error snackbar when the result itself is null. A failed request is not null, though: it arrives as an ApiResult with a null inner result and an exception attached, so it goes down the success branch and no error is shown. I'll widen the check to `result == null || result.getResult() == null`. That branch still falls through to bindView, so the list already on screen gets rebound rather than cleared. I'll also update the comment to say a failed result is treated the same way. The test sends two failed answers, with request codes 1001 and 1004 and an IOException. It then checks that the snackbar text equals that string and that the adapter still holds 9 items.

On the maps, a marker click finds the matching card and calls `mViewPager.setCurrentItem(i)`. The highlight relies on the page-change callback. When the card is already current, the pager sends no page change, so the pin never lights up. I could compare against the current item first, but highlighting directly is simpler. I'll call `setMarker(mMarkerList.get(i), place, true)` right after `setCurrentItem` in PlaceMapFragment, and do the same in RestaurantMapFragment with RestaurantUtility. Highlighting twice when the page does change should do no harm, though that is worth a quick check. Both map tests filter the chips, click the first marker, and assert it is active. PlaceTest also checks that exactly one marker is active after a later click.